The exhibitor detail screen, opened with a company name, goes wrong in three ways. Names containing spaces, "&" or other special characters are sent to the directory service as raw query text, so a name like "Gold & Co" gets cut short or broken and finds the wrong exhibitor or none. If any expected field is missing from a feed entry, the whole lookup stops partway. If the request fails, the progress dialog keeps spinning and the user is never told anything. The screen should search for the full name as typed, show whatever fields are present, and close the dialog with a short message when the request fails.

Right now onCreate takes the "txt" extra and concatenates it straight onto the query string after "search=". Any character that means something in a URL changes what the service receives. An "&" starts a new parameter, so "Gold & Co" arrives as a search for "Gold ", and spaces and other characters depend on how the request layer copes with them. I'll encode the name as a query component with Uri.encode. That escapes the reserved characters and leaves plain letters alone. The alternative is to build the whole URL with Uri.Builder, but the base is a fixed string, so encoding just the value is smaller and enough.

In the response listener, every field is read with getString. If a key is absent, getString throws JSONException, which breaks out of the loop into the catch. Any fields already set stay on the screen and the rest never appear. "cetegory" is spelled oddly, and the feed may not always send every key. Switching to optString means a missing key becomes an empty string and the other fields still load. The catch stays, because getJSONObject(i) can still throw. Its comment should talk about fields, not rows. One trade-off: optString also turns a JSON null into text, but showing it as the feed gives it is still better than stopping.

The error listener is currently empty, so pDialog is never dismissed on failure and the user sees no feedback. I'll dismiss the dialog there and show a long Toast reading "Internal error occured". I'm keeping that exact wording because the test asserts it.

For tests, the existing Robolectric lookup test should pass "Gold & Co" as the extra and still get the expected company, booth "J-12", email and category "Jewellery". That proves the encoded name reaches the service whole. It should then point URL_FEED at a URL that fails, call Get_exhibitor again, wait until pDialog is no longer showing, and check the latest toast text. That means URL_FEED, pDialog and Get_exhibitor have to be reachable from the test, which still needs checking. The related changes elsewhere, such as closing the database helper and cursors and clearing the adapter icon, are separate cleanups and don't affect this screen's logic.